Deep links for other events can open the wrong sport. The competition lookup accepts any path that merely contains a competition's id, so id 12 also matches a path holding 123. Matching should require the whole id, not part of a longer number.

Right now, in NavigationDeeplinksManager, when otherEvtPathId is non-null I loop over CompetitionsFilterProvider.getCompetitions(ept) and test otherEvtPathId.contains(comp.id.toString()). That is a plain substring test. A path holding 123 matches competition 12, and it also matches 1, 2 and 23. The first such match sets EptProvider.sportSelected = ept, so a short id can claim a deep link meant for another competition, and possibly for another sport.

I want the id to match only when it stands as a whole number. Splitting the path on one separator would tie me to a path format I haven't confirmed. A regex with digit lookarounds, (?<!\d)id(?!\d), doesn't need that. It accepts the id at the start or end, or next to any non-digit. I escape the id with Regex.escape to be tidy, although it is numeric anyway. A test should check that 12 matches neither 123 nor 912 and does match 12 at the start, at the end, and between slashes.